The fast-payments QR info screen cannot be told whether it is showing a merchant's QR code or a customer's one. Callers such as notifications, the QR list and the new merchant-customers list each use their own mode type. One shared notion of which view to open is wanted, so every entry point opens the screen the same way.

Today SbpQrCodeViewComponentBuilder's setDependency takes an SbpQrCodeViewDependency, alongside setArgument for the QR code info string. Meanwhile the screens that open this view pass their own mode types: NotificationsView uses ScreenMode, and SbpQrListView uses QrCodeDisplay. The new MerchantCustomersView needs to open a customer's QR code too. I am replacing these with one small enum, qr.QrViewType, with values QR and CUSTOMER. The builder then accepts that enum, and the host activity's component is keyed on the kind of screen rather than on a separate dependency object. I keep the parameter name so the builder's shape stays familiar.

There is a trap here. app.qr.model.QrViewType is an unrelated data class with the same simple name, describing a QR document. Every import has to be checked so each file picks the right one. The DocumentQrPresenter and QrCodeView call sites should get a careful look for this. Every place that calls setDependency still needs updating. A test should build the component with both enum values and check that the value reaches the host screen unchanged.